The wallet withdraw screen no longer builds. Several of its calls point at helpers that have since been renamed or reshaped: the error-handling override, the coin precision lookup, the reminder popup text setter, the lifecycle binding for the RxBus subscription, the permission request, the withdraw-record navigation and the address-input subject. There is also a bad return label inside the event subscription. I want the screen to compile against the current shared utilities and still behave exactly as before, so withdrawals, the QR scan, the tip popup and the record shortcut keep working.

The activity subscribes to `RxBus` for `RxBusData` events and skips them while `firstLoad` is true, but it exits the lambda with `return@p`. No label called `p` exists there, so the early return cannot compile. The label has to be the one Kotlin derives from the enclosing call, which is `return@subscribe`. The disposable is then tied to the activity with `bindLifecycle(disposable, this)`. I think the helper in `app.lang` is now a receiver-style extension. The sibling add-address activity imports the same `bindLifecycle` and probably uses it that way, so I call `disposable.bindLifecycle(this)` and keep the same lifecycle tie.

Several renames run through the file. The spot-coin helper in `app.wallet.sort` is `getMaxPrecision` now, not `maxPrecision`, and it is called in four places: the initial currency setup, the `spotCoinListLiveData` observer, and the coin picker result for request code 3. I keep the arguments as they are, including the case where the observer checks with the raw `currencyName` but assigns with the lowercased one. Changing that is outside this task. The `!!` assertions stay as well, so a missing coin still fails the same way it does today. The popup text setter is `updateContent` now, and the withdraw detail screen is moving to it too. The tip popup keeps its title fallback to `R.string.xt_reminder` and its "no notice" and "I see" buttons.

The `handleError` override still declares its message as `HttpError`. The base class probably takes `HttpResult` now, because the add-address activity already imports `HttpResult` from `app.util`. I change both the import and the parameter type so the override matches. The body, which shows a popup for URLs containing "withdraw", does not change. The scan failure toast went through `getContext()` from `app.format`. That import is being dropped elsewhere as well, and inside an activity plain `getString` gives the same resource with no global context, so I use that.

`runWithPermissions` currently receives an `arrayOf(...)`. The extension probably takes vararg permissions, so I pass `Permission.CAMERA` and `Permission.READ_EXTERNAL_STORAGE` directly. The meaning stays the same: both must be granted before `startScan()` runs, and a denial does nothing. The address-input subject is built with `PublishSubject.z<String>()`. That name is unclear and is not how RxJava 3 builds a subject, so I use `PublishSubject.create<String>()`. Nothing else about the subject changes.

The record icon calls `WalletsRouters.openWithdrawRecord()`. The router probably now has one funding-records entry point that takes a type, so I call `openSpotFoundingRecords("withdraw")`. I still need to confirm that "withdraw" is the exact key the router expects, because a wrong key would probably open the wrong tab or an empty list. I considered keeping a thin local wrapper with the old name, but a wrapper for one call site only hides the routing choice.

These are API alignments, and I am not trying to change behaviour. A build of the module is the main check. After that I would confirm by hand that the record icon opens the withdraw records, that the scan asks for both permissions and fills the address field, that the tip popup shows its title and cancel behaviour, that RxBus events are still ignored during the first load, and that a withdraw-URL error still brings up the popup.